When the device is in left landscape and then laid flat, or swung quickly back past upright, the orientation handling flips to the opposite landscape before returning to portrait. It should go straight back to portrait, with no spurious landscape flip in between.

In `OrientationStateMachine`, state 1 (entered at readings from 181 to 290) returns to portrait only when the degrees exceed 290. State 2 returns only when they drop below 70. The sensor also reports 0 when the device lies flat. The existing comment says that a 0 moves state 1 to state 2 and only then state 2 to portrait. So a phone laid down from left landscape briefly becomes the other landscape, which the user sees as a flip. The same thing probably happens when a reading jumps across upright into the low range rather than landing just past 290. State 2 has the mirror problem with readings above 290.

I'm widening each landscape state's exit so that it counts both sides of upright as portrait. State 1 leaves on above 290 or below 70, and state 2 on below 70 or above 290. The portrait test sits before the other branches in each case, so a 0 resolves to `enterPortrait` first. I keep the existing thresholds rather than adding a dedicated check for 0, because that also covers the quick-swing case. The hysteresis comment needs updating to match. Tests should pin these cases: state 1 plus a reading of 0 or 30 enters portrait; state 2 plus 300 enters portrait; state 1 at exactly 290 and state 2 at exactly 70 stay put.